The shortcuts action menu's show(anchor) is tagged for the "effect" and "inject" custom intercepts, but it probably does not run them the way the other popup menus do. Opening this menu should pass through both intercepts before the menu is laid out and displayed, just like its sibling popups. That way permission and effect handling behave the same everywhere, and a blocking intercept really stops the menu from appearing.

Today show(View anchor) in ShortCutsPopupWindow carries @CustomIntercept({"effect", "inject"}) plus an @Intercepted marker from an `aop` package whose role is unclear. The body runs straight away: populateItems(), then the sizing that counts rows plus the arrow. Nothing in the method hands control to the AOP join point, so the intercepts probably never see the call. The sibling popups (FollowUpFunctionMore, ConsultDetailFunctionMore and others) are being moved to one explicit pattern, and this class should match them rather than keep its own marker.

The plan is to keep show(View) public with the same signature, so callers do not change, and turn it into a thin dispatcher. It fetches the join point from ObjectGetUtils.INSTANCE using a key string, the class, the target, "show" and the name of the body method. On first use (!isInit()) it sets the arg classes to View and the invoker. On every call it sets the target and args, because the join point object may be reused across calls and instances. It then calls joinPointExecute(null). The current body moves unchanged into a public final show$$65f269d536f1221c048a32651f5caee0$$AndroidAOP(View). Both methods get @AopKeep so shrinking keeps them. That name has to match the string passed to the join point and the call inside a new ShortCutsPopupWindowAopInvoker, which I also need to write. Tests should check that calling show runs both intercepts before the body, that the body runs exactly once when they proceed and not at all when one blocks, and that layout sizing is unchanged.